Several activities declare local variables that are never read, or that shadow a field only to pass a value straight on. Examples are an unused SoundManager handle in playAudio and a throwaway local Context in onInit. Lint flags these, and they make the code harder to follow. Remove this clutter without changing behaviour.

In ThreeElementCanvas, playAudio assigns `SoundManager.getInstance(appContext)` to a local `soundManager` that nothing reads. onInit declares a local `appContext` that shadows the field of the same name and exists only to be handed to `new LanguagePrefs(...)`. Neither carries any meaning. The shadowing is the worse of the two, because a reader has to check whether the field or the local is in play. NumberActivity, TwoElementCanvas and PuzzleGeneric contain the same pattern, so I'll clean them together.

I keep the bare `SoundManager.getInstance(appContext)` call instead of deleting it. It probably ensures the singleton, with its click and background players, is created before later code relies on it, so dropping the call could change when those players come into existence. In onInit I pass `getApplicationContext()` inline. That yields the same value the local held, so the LanguagePrefs construction behaves as before. No new test is needed beyond confirming that TTS init and audio playback still behave as before. I should also check whether the `Context` import is still used in this file.